In SDClientTest, the integration-point response variable is declared early and set to null, then assigned only later once the request has been built. Declare it where it is first given a value, so the test reads more clearly. Behaviour stays the same.

Right now the test declares `IntegrationPointResponse response = null` just after it checks that the client was created. It then builds the `IntegrationPointRequest` for "examples"/"TestResponseTiming", sets the session keys, and only then assigns `response` from `client.invoke(request)`. The null starting value is never read. It only makes a reader wonder whether some path uses `response` before the invoke. I'll merge the declaration with the assignment at the invoke call. That keeps the variable's scope as narrow as it can be and removes the dead null.

This is a pure refactor. The cast, the call, and the later `response.size() != 2` check all stay as they are. That check only prints a warning, and the loop after it prints whatever came back. I'm not changing that behaviour here. No other code changes, and no new test is needed. Running the existing test and seeing the same output is enough.